Several places in SecureStorage read fields through explicit casts that repeat what the field already is. Examples are the callbacks list on the callback registry, the intent and start-animation bundle on the custom-tab builder and tab intent, and the result and call on a pending method call. These casts clutter code that is already hard to follow and hide which conversions actually matter. The goal is to drop the casts that only restate a field's type, with no change in behaviour.

Today the layout-callback loop casts the registry's callbacks to CopyOnWriteArrayList of LayoutCallback before iterating. The custom-tab path casts builder.intent and tabIntent.intent to Intent and casts startAnimationBundle to Bundle. The storage method handler casts pending.result to MethodResult and pending.call to MethodCall. Each of these is redundant only if the field is already declared with that type, or with a subtype or a suitable Iterable in the callbacks case. I need to check each declaration on CallbackRegistry, TabIntentBuilder, TabIntent and PendingCall before removing anything. If callbacks turns out to be a raw collection, the for-each over LayoutCallback will not compile, and in that case I keep that cast.

I'm leaving the outer casts alone: first to ValueHolder, value to CallbackRegistry, and first and third to StorageEngine and PendingCall. Those come from untyped holders and really do narrow. Removing them would change what compiles, so this stays a cleanup of redundant casts only. The sibling PlatformBridge cleanup follows the same rule. It drops the HashMap cast on viewFactories but keeps the PlatformViewFactory cast on the result of get.

Behaviour should not move. The same intent receives the TITLE_VISIBILITY extra and the headers bundle, startActivity gets the same bundle, and ActivityNotFoundException still falls back to the web view. The method dispatch reads call.method exactly as before. A compile of the project is the main check. A test that opens a custom tab, confirms the extras are present on the intent, and round-trips a read and a write through the storage handler would pin the unchanged behaviour.